Running the prisonranks reload command from the console does not produce the reload confirmation correctly; it only behaves as expected when a player runs it. The console path should send the same "Reloaded the configuration files." message, and the admin test should exercise the console path.

ReloadCommand sends the confirmation in two ways. For a Player it looks the message up with the player's UUID through getString(uuid, "reloaded-configuration-files"). For anything else it calls the one-argument getString("reloaded-configuration-files"). That form probably does not resolve the message the way the keyed lookup does, so console senders get the wrong text or nothing useful. The test in AdminCommandTest hid this: it opped Steve and ran the reload as him, so only the player branch was ever covered.

I'll make the console branch use the same two-argument lookup and pass null for the UUID. That keeps one lookup path and presumably falls back to the default language, rather than adding a separate console-only method. In the test I'll drop the "op Steve" step and run "prisonranks reload" directly. It should expect exactly "[Console] [PrisonRanks] Reloaded the configuration files.\n". The assertions after it still check that the reloaded price and the "Ranks" header show up when Steve runs "ranks".